When an InfoActivity is opened as a tag's news list and then rotated, the recreated screen may not show the tag title or its entries again. After recreation it should show the same tag name and the same news items as before. A test needs to guard this.

The test class already signs in to the news and opens entries, but nothing covers InfoActivity started in tag mode, with KEY_INFORMATION_TAGS set to true and a JSON tagParam carrying tagId, tagName and iInfoId, then recreated. Recreation rebuilds the activity from its saved state. If the tag parameters are read once from the launch extras and not restored, the rebuilt screen probably loses the title "版本" or shows an empty list. I have not confirmed where the parameters are read or whether the production side needs a fix; that still needs a look.

I'm writing a test that mirrors the user. It starts the activity with these extras and waits for the tag name and the first entry "新载具试驾体验". It then calls recreate(), runs briefly and waits for InfoActivity again. Finally it requires the title, that entry and "枪械平衡调整", so both the header and the list must come back.